The Bash plugin code is cluttered with explicit casts that do nothing, such as casting an already-typed default language constant to `BashLanguageBase` or element-type constants to `IElementType`. This noise hides real logic and triggers redundant-cast warnings. The code should read cleanly with unchanged behavior.

In `ReparseableCompositeType`, the reparse check picks a Bash language. It takes the element type's own language when that is a `BashLanguageBase`, otherwise falls back to `BashLanguages.DEFAULT`. It then runs `PsiBuilderUtil.hasProperBraceBalance` with a `BashLexer` and the left and right brace tokens. The fallback is cast to `BashLanguageBase`, and both brace constants are cast to `IElementType`. Those casts are presumably redundant: the default is probably already declared as `BashLanguageBase`, and the brace constants probably already have a type assignable to `IElementType`. That should be confirmed before the casts come out.

I'm dropping only these redundant casts and keeping the real narrowing cast on `getLanguage()` as well as the `(Lexer)` cast on the lexer. The same cleanup belongs in the related files: the words scanner, `BashCompositeElementType`, the parser definitions, the todo indexer, and `TextContentFilters`. Behavior must not change. The project compiling cleanly is the main check. Existing reparse and brace-balance tests should still pass for balanced and unbalanced input, including the fallback to the default language.